The database migration that re-launches itself as a child Java process breaks when it builds the command line. The child gets class and library paths with stray quote characters, so its classes or native libraries are not found. The child should receive the classpath, library path and Payments directory exactly as given.

Right now MigrateDB builds one command string for the child JVM, with the classpath, the -Djava.library.path value and the -pmdir directory each wrapped in double quotes. That string probably goes to Runtime.exec as a single string. Runtime.exec splits the string at whitespace and does not treat quotes specially. So the quote characters stay in the arguments. The first classpath entry begins with a quote and the last ends with one. The same happens to the library path, and -pmdir gets a quoted directory name that does not exist.

The smallest fix is to drop the quotes and concatenate the values bare. I add a comment saying why, so nobody puts the quotes back. The cost is that a path containing a blank still splits into separate arguments. Handling that properly would need the String[] form of exec or ProcessBuilder. I should check how cmd is actually run before relying on the single-string form.

The password masking in loggedCmd matches on " -oldpass " and " -newpass ", so it still works unchanged. A test should check that the built command has no quote characters around the paths and that the -pmdir value reaches the child exactly as given.